When staff add a take-away order and type the guest's phone number with a space in it, such as "98765 4321", it is not reliably saved as entered. The server should hold that number exactly as typed, with the usual "91" prefix, so staff see what they entered.

The add-take-away form takes guestPhNo, guestName, bill and est_time, and add_to_wl submits it. The existing seed data ("919876500001") and the expected server value show that the stored guestphoneno carries a "91" prefix. What probably goes wrong with a space is the handling of the phone field before the prefix is added: a validation step that expects digits only, or a length check that counts the space. Either could refuse the entry or change the number, so it never reaches the server as the staff member typed it. I still need to check which one it is.

The fix should keep the number as typed, not strip the space. Stripping would make the stored value differ from what staff entered, and the wanted result is "9198765 4321" with the space in place. The prefix must be added exactly once.

The test fills the form, submits it, and waits until the server lists an item named "Sana Space". It then checks that guestphoneno equals "9198765 4321" exactly, which covers both the keeping of the space and the single prefix.